The channel lookups in ChannelDao, the single-row viewCache and the multi-row list query, never release the database cursor they open. Each call leaves a cursor behind, and on Android that shows up as resource-leak warnings and growing memory use when the channel table is read often. Both methods should clean up their query result on every path, whether the read succeeds or fails, while returning the same maps as they do today.

Both viewCache and the list method open a readable database, run sqLiteDatabase.query on the "channel" table, walk the rows into maps, and swallow any exception. The finally block closes the database but nothing closes the Cursor. It is declared inside the try block, so the finally block cannot even reach it. That is the leak: every call leaves an open cursor behind. Closing the database first does not make the cursor's own close step unnecessary.

The fix is to hoist the Cursor declaration above the try, initialised to null. The query then assigns to it, and the finally block closes it when it is non-null. It closes before the database, mirroring how the database itself is already guarded. I prefer this to a close() at the end of the try body, because the catch swallows exceptions, and a failure mid-loop, for example from getString, would then skip the close. I also prefer it to try-with-resources, because it keeps the same shape as the existing database handling in this class. Also, whether Cursor is AutoCloseable depends on the minimum API level, which I'd have to check. The null check covers the case where getReadableDatabase or query throws before a cursor exists.

The return values stay the same: viewCache still overwrites one map per row, and the list method still returns whatever rows were read before an error. Other methods in this DAO, or other DAOs in the project, probably need the same treatment and need a look. A test should run both queries, including one with no matching rows, and check that the results are unchanged. It should also check that the cursor is closed afterwards.